The forum app's REST client can only read today. Nothing lets the app fetch what a reply editor needs (limits, mention candidates, a quoted post's text), load a post the way its author edits it, get the template for a new thread, browse the vehicle catalogue by brand, series and model, or create a new thread with an attached file. Without these, users cannot start threads or assign vehicles to them. The client should offer these writing-side calls. When an upload fails, the editor should be able to tell whether the file was too large, the server timed out, or an image or file upload simply failed.

RxBackend runs each call on a background thread against the forum's /api paths. It reads the JSON into the rest.model classes, validates it and hands the result to a callback through ResultObserver on the main thread. The existing pieces are get for a single read, request for an arbitrary method with a body, encode for path segments, and EXECUTOR with mainHandler. Everything it offers is reading. The new ApiHelper already calls backend.fetchVehicles with an RxBackend.AvatarUploadCallback carrying onSuccess and onError, so that method has to exist.

The template reads and the vehicle list are plain single GETs, so they go through get unchanged. loadPostTemplate adds quotePostId as a query parameter only when it is given. requestTemplate hits the post's edittemplate path. loadCreateThreadTemplate encodes the board id. fetchVehicles always sends boardId, left empty when it is null, and appends brandId and seriesId only when set.

Creating a thread is different because it can be two requests. First comes the POST of a ThreadCreationWrapper to the board's threads path. If the ThreadRequest carries an attachment URI, the file is then uploaded to the new thread's first post, found through getFirstPostId. Chaining this through get's callbacks would split the result and error paths across nested callbacks. Instead I add a small Work interface and a run helper. It executes any blocking sequence on EXECUTOR and posts either the result or the caught exception through a ResultObserver on mainHandler. The caller then sees one thread or one error. run is general enough that later write calls can reuse it.

Uploads need their failures sorted for the editor, so a private upload helper posts the result of session.read(uri, title) to the post's "images" or "attachment" path. It maps failures onto the UploadException subclasses. An HttpException with status 413 becomes FileSizeException, and any other HTTP failure becomes ImageUploadException or FileUploadException depending on the kind. SocketTimeoutException becomes UploadTimeoutException. It is an IOException, so it must be caught before the IOException | ValidationException branch, which ends in the image or file exception. UploadException itself extends IOException, so callers can still treat it generically.

The edge cases are a null attachment URI, which skips the upload entirely, a null quote id, and null brand or series ids. When the upload fails after the thread has been created, the callback gets the UploadException. How the editor handles a thread that already exists on the server in that case still needs a look on its side. Beyond the new imports, this relies on ThreadRequest's getters, UploadSession.read, the UploadException hierarchy, ThreadCreationWrapper's setters for title, text and assigned vehicles, the Thread model's first post id, and VehicleListResult. All of these need to line up with how they are used here.

A test should pin down the built URLs with and without the optional parameters. It should check that createThread does no upload without an attachment, and that with one it posts to the returned first post's attachment path. It should check that a 413 maps to FileSizeException, a socket timeout to UploadTimeoutException, and other failures to the file exception for attachments and the image exception for images. Finally, it should confirm that both success and error reach the callback on the main thread.